The public API type for clickable material view elements carries the cryptic name `MtrVElm`. Callers of `setClickableView` and related configuration methods cannot tell from it what it stands for. It should have a readable, self-describing name throughout the SDK, so integrators and maintainers understand it.

Right now `MtrVElm` shows up in the public `IArmadaManager` surface. That includes both `setClickableView` overloads, which take a `List<MtrVElm>`, in this empty manager and in `ArmadaManager`. It also appears in `FluytManager`, in `ITestArmadaConfig.supportMultiClickRegion`, and in `MaterialLoader.parseElementType`, which maps config tags to the CTA, MV, TT, DCRT and IC constants. The abbreviation is unclear, so I'm renaming the type in the api package to `MaterialViewElement` and keeping its constants as they are. I'm not adding a typealias: one clear name is simpler than two living side by side.

Every import and signature has to move together. That covers this empty manager, `ArmadaManager`, `FluytManager`, `EmptyTestArmadaConfig`, `MaterialLoader`, and probably other users I still need to search for. Because the overrides must match the interface, anything missed will fail to compile. External integrators still using the old name will need to update their code. A test should confirm that `parseElementType` still returns the same constant for each tag, and null for unknown tags.